When an ad row in the details list is rebound (for example after recycling or scrolling), the old ad views remain in its container. Ads pile up in one row and old views are never destroyed, which wastes memory and network. Each bind should show a single, current ad.

Right now bindView in DetailsAdBinder builds a fresh AdManagerAdView every time it binds a DetailsAdViewHolder and adds it to adContainer, as the existing comment says. Nothing clears what an earlier bind left there. Because holders are reused, a recycled holder gets one more AdManagerAdView on each bind. The old views keep their loaded ads alive and probably keep refreshing.

Before building the new view, I'll walk adContainer from childCount - 1 down to 0 and handle only children that are AdManagerAdView: call destroy() on each, then removeViewAt. Going backward keeps indices valid while I remove. I leave other children alone because the container may hold labels or placeholders that belong to the layout. Calling removeAllViews would be simpler, but it would also remove those. I could instead reuse the existing ad view, but the ad size depends on is_tablet and the content URL, so building fresh keeps the current logic. A test should bind the same holder twice and check that the container holds exactly one AdManagerAdView and that any non-ad children are still there.